When the app is started only by the background keep-alive service, with no screen open, it signs in from the stored session, but incoming calls do not ring: a call invite from another user goes unnoticed until the user opens the app. Signing in from the background should also make the app listen for call signals, exactly as a normal foreground sign-in does, so a call can reach someone who has not opened the app. The background notification tests also need to stay reliable once the background path does more than it does now.

Today the keep-alive test starts KeepAliveService, then waits separately for IM.isLoggedIn(me.userID) and for AppState.myUserID to equal me.userID. That proves the stored session is restored. It proves nothing about calls. An invite is a custom message carrying a taltetroSignal field, and the call layer has to be listening for it. I think the foreground sign-in path sets up that listening and the service path probably skips it. So a user whose process was started only by the service would see CallManager stay idle when a call arrives. I need to confirm in the service and sign-in code where call binding happens, and move it or call it so that both entry points share it.

The test should pin down the outcome a user cares about: after a background sign-in, an invite rings. I'll rename the test to say it also binds calls. I'll fold the two waits into one condition. Then I'll act as Bob through backend.actAs and send a custom message to me with the "taltetro-call" description. Its JSON has taltetroSignal "invite", a roomID, callType "audio", from, and ts. CallManager hears the message on the main thread, so the wait has to idle the main Looper through its shadow on every poll. Otherwise the status would never move to CallStatus.RINGING under Robolectric. Afterwards I'll call CallManager.endCall() so the ringing state doesn't leak into later tests, since CallManager looks like a singleton.

Once the service path binds calls and listeners, more can post notifications during these tests. The push test currently asserts that allNotifications is empty and then takes .single(). That is fragile if anything else posts, such as a real message from a "Bob" account or the service's own notification. I'll give the push a title and content that nothing else uses, "Push sender" and "sent by push". I'll filter notifications by that title, assert the filtered list is empty while in the foreground, and check the single match's text once AppState.inForeground is false. This keeps the test's intent: foreground suppresses the push and background shows it.

There is a related ordering edge in the activity test. It sends "seen on screen" and immediately moves the activity to CREATED. If delivery lags, that first message may arrive after the app counts as backgrounded and post a notification, which would blur the foreground/background distinction the test checks. Waiting for the text to appear on screen first settles it while still in the foreground. I'll add that wait there.

Other points to check: binding must not happen twice when the activity later signs in on top of a service-started session. Binding should use the user ID restored from the stored session. And a repeated startCommand should not stack listeners. I'll look at how binding is guarded before wiring it into the service.